In the charging scanner screen, the toasts shown when a gun is in an unusable state add advice such as "暂时无法充电" or "请稍后再试". We want them to report only the gun's state. Also, a delayed camera resume can fire after the screen has already closed, and it should not.

When the gun info comes back in a state that blocks charging, there are two paths. One finishes the activity and toasts "枪处于…状态,暂时无法充电". The other posts a Handler runnable that calls barcodeView.resume() after 2000 ms and toasts "枪处于…状态,请稍后再试". I'm cutting both messages down to just "枪处于" + getStateName() + "状态". The suffixes make a guess about what the user should do, and getStateName() already carries the meaning.

In the delayed path, nothing stops the runnable from running after the user leaves the screen or it finishes for another reason. It would then reopen the camera on a closing activity. Guarding it with !isFinishing() is the smallest fix. Removing the callback in onPause/onDestroy would be cleaner, but that means keeping a Handler field, so the guard is enough for now. Any test should check two things: the toast text is exactly the state-only message, and resume is not called when the activity finishes within the 2-second window.